The light details screen's event names say the opposite of what they do. The edit button posts "Close", which actually opens configuration. When no light is found, the screen posts "Open", which actually pops back. Rename them so each event says what it does and the code is easier to follow.

Right now `onEditClicked` posts `LightDetailsEvent.Close`, and the fragment answers it by navigating to configuration with the address from args. When neither a light nor an incomplete device turns up, the view model leaves state unchanged and posts `LightDetailsEvent.Open`, and the fragment answers that with `popBackOrHideKeyboard`. So the behaviour is fine, but the names are swapped relative to their meaning. Swapping the two handlers would be a smaller edit, but it would make one name mean two things over time. I'd rather add an `OpenConfiguration` object, keep `Close` for the pop, and delete `Open`.

Three things change together: the sealed class, the fragment's `when` branches and its doc comment, and the view model's two `postEvent` calls and its comment about the missing-light case. Because the `when` is probably exhaustive, any leftover `Open` reference should fail to compile. Tests should pin two things. `onEditClicked` should emit `OpenConfiguration`. A lookup that finds nothing should emit `Close` and leave the state untouched.